In the family picker screen, every row in the list is blank where the family's name belongs, so users can't tell which family they are choosing. Each row should show its family's name, and floor-list rows should likewise show their names.

Right now FamilySelectItemBindingImpl.setVariable returns false for every id, so the adapter's attempt to hand over a FamilyListModel.FamilyModel is silently dropped. executeBindings also only clears mDirtyFlags and writes nothing to detailView. The result is that every row's text stays empty. I'll make setVariable accept variable id 22 by casting the object and routing it to setFamilyModel. In executeBindings, once the flags are cleared, I'll set detailView's text from mFamilyModel.getFAMILYNAME(). I'll guard that on mFamilyModel being non-null so an unbound row doesn't crash. The id 22 has to match whatever id the adapter passes, which I should probably confirm. Nothing in this class changes its dirty-flag handling, so the text gets refreshed on every bind regardless of which flags were set.

FloorItemBindingImpl has the same gap. Its setVariable needs to accept id 24 for setFloorDetail, and its executeBindings probably needs a similar fill for the name and level text. A test should open the picker with two families, "Home" and "Cabin", and check that each row's detail_view shows the right name in order. It should then add a floor "Ground" and check that its row shows the name and a room count of zero.